The matting edit screen's shared selection state uses misleading names. Methods called `isTargetSize`/`setTargetSize` and fields `targetWidth`/`targetHeight` actually hold the selected category id and the position within that category. Readers of the adapter and activity get confused, so the names should describe what they hold.

Today the adapter in the matting edit list decides whether to show the check mark by calling `selectionViewModel.isTargetSize(category, position)`. A tap returns early through the same call, and otherwise it posts the item to `mattingResult` and stores the new choice with `setTargetSize`. The edit activity seeds that state with `setTargetSize(categoryId, listIndex)`. It then reads `targetHeight` as the index into the bean list and `targetWidth` as the category id to match against tabs. The names suggest a width/height pair, but the values are a category and a position. I am renaming them to `isSelected`, `setSelected`, `selectedCategoryId` and `selectedPosition`. I am not adding a second set of names next to the old ones.

This is a pure rename, so behaviour should not move. The early return on re-tapping the selected cell stays. So does the postValue-then-notifyDataSetChanged ordering. The view model itself and every other caller of the old names still need a look so the build stays consistent. While touching the activities, I am also passing `Color.TRANSPARENT` instead of a bare 0 to the status-bar color call, and I am importing `StatusBarUtil` in the preview activity instead of fully qualifying it. A test should pin that after `setSelected(c, p)`, `isSelected(c, p)` is true and a different position in that category is false.